The video ad view has leftover clutter. It checks whether a video is cached through an object returned by the manager's getState(), even though the cache check is static. It also calls getState() a second time and throws the result away. On top of that, it keeps redundant casts on findViewById results. The readers should be direct, matching the rest of the SDK, without changing behaviour.

Right now, when an ad at currentIndex exists, BrateLioVideoAd asks VideoAdManager.getState().isCached(context, fileUrl). Inside that branch it calls VideoAdManager.getState() again and discards the result. isCached is a static method on UrlCacheState, so routing the call through an instance is misleading. The stray getState() call is there for its side effect only, probably lazy creation of the state. I will call UrlCacheState.isCached directly and drop the dead call. VideoAdManager's own search loop makes the same switch, and BrateLioIconAd moves to static IconCache calls in the same way, so the SDK stays consistent. I still need to check that nothing playback depends on relies on getState() having been called at this point. The cached-file path is built from SdkHolder.getCacheDir and is not touched.

Separately, the (VideoView) and (TextView) casts on rootView.findViewById are unnecessary with the generic findViewById, so I will remove them. The same clean-up happens in the dialog fragments. A test should confirm that an uncached URL still hides the view and a cached one still plays.